The inspiration feed repositories no longer compile against our updated dependencies. The HTTP client now exposes the raw response's cache response, request and URL as properties rather than methods. The feed mapper's entry point has a new name, and the search config now calls its trip dates departure and return. Bring the repositories back in line so the feed loads as it did before.

Right now the repository turns each validated response into an `InspirationFeedsViewModelResponse`. It does this by calling `feedsResultsMapper.mapFeed`, checking `raw().cacheResponse()` for nullity, and reading `raw().request().url()` for the URL, with "NO URL" as the fallback when blank. The flexible-destinations query reads `outboundDate` and `inboundDate` from the search config and falls back to `SkyDate.getAnytime()`. The upgraded HTTP client's response type exposes cache response, request and URL as properties. The mapper's method is now `map`, and the config fields are now `departureDate` and `returnDate`. So these call sites break.

The fix keeps the same logic and only changes the spellings. The anytime fallback stays the same, as do the blank-URL fallback, the cache-hit flag and the destination code handling. `InspirationFeedV3Repository` has the same date lookup and `TrendingDestinationsRepository` has the same response mapping, so each needs the matching edits. Other callers of `mapFeed` or the old date names probably need a look too. A test should pin three things: the cache flag is true only when a cache response exists, a blank URL yields "NO URL", and a missing departure or return date is sent as the anytime string.